The meme upload test only covers the happy path. It never checks what happens when the upload worker fails because the prepared file is missing, and it never checks that the upload runs as a foreground service with the expected notification. A failed attempt should leave the work queued for retry rather than dropped. A later upload with the file restored should finish. The user-visible foreground notification should use the right notification id.

At present the test in SendMemeViewModelTest sets the language and picks a meme to get the pending upload data. It then calls uploadMeme and waits for MemeUploadState.Success.UploadCompletedState. Last, it checks the width, height, language and state that MemesRoutes received. Nothing covers a failing attempt, and nothing checks that the work was promoted to the foreground. So a regression in retry behaviour or in the notification id would pass unnoticed.

I want to simulate a failure before the successful run. I read the bytes of ready.path and delete the file, then call uploadMeme and wait for Success.Processing. After that I query WorkManager by the ready.id tag and expect exactly one WorkInfo in ENQUEUED with runAttemptCount 1. That confirms the worker asked for a retry instead of failing outright. Deleting the file is the simplest fault to inject because the test already has the path. Then I restore the bytes and call uploadMeme again, and the existing completion wait and server assertions still apply.

For the foreground check I drain the started services through shadowOf(context). I take the last intent whose action is ACTION_START_FOREGROUND and assert its KEY_NOTIFICATION_ID is 12400. This needs a WorkInfo import.